The previous-logs lookup in DUIActivity no longer compiles, because PreviouseLog.getLogDatesArray now returns richer per-log date entries instead of plain date strings. The activity's previous-log menu handling needs to accept the new entries so the screen builds and keeps offering past logs.

In getPrevLog, for any actionType other than 3 or 4, DUIActivity asks PreviouseLog.getLogDatesArray for the log dates of the current screen. It passes the trait id, trait action id and level id from duiScreen's ScreenIdentityInfo and holds the result as ArrayList<String>. The prelog package now returns a list of UserLogDate objects, so that assignment is a type mismatch. The smallest fix is to retype the local as ArrayList<UserLogDate> and import dharma.dynamic_uix.prelog.UserLogDate. I don't want to flatten the entries back into strings here, because that would throw away whatever extra per-log data the new type carries.

I still need to check every later use of temp in getPrevLog. Probably it is an emptiness check that toggles prevLogItem, and that works for any element type. If temp is put into an intent for DUIPreLogsActivity, UserLogDate must be Serializable or Parcelable. A test should confirm the menu item is enabled when logs exist and disabled or hidden when there are none.